Two threads applying schema changes to the same ArrowTable at once can lose one of the changes: the later writer's result overwrites the earlier one's. Concurrent schema changes on a table should all end up in its metadata, with none silently dropped.

In applySchemaChange I check that the change targets this same instance. I then call this.meta.toBuilder() before entering synchronized (this). Inside the lock, the change factories run in list order, each receiving the builder the previous one returned. Because the snapshot is taken outside the lock, two threads can copy the same meta. One applies its change and releases the lock. The other then builds on its stale copy, so the first change is lost when the result is stored. That is a read-modify-write race.

The narrowest fix is to take the builder inside the synchronized block, so each thread starts from whatever meta the previous holder left. The precondition check can stay outside because it reads only fixed identity fields. I would probably confirm that every other writer of meta also synchronizes on this. A test should run two applySchemaChange calls in parallel, each adding a distinct column, and assert that both columns are present afterwards.